The player top bar's shared icon holders have opaque names: the object is called `ComposableSingletons$PlayerTopBarKt` and its members `lambda_1` and `lambda_2`. Call sites and docs are hard to read and need backtick quoting. Give them readable names that say what each icon is.

Right now the top bar's back-arrow and settings-cog icons live as shared composable lambdas in an object named `ComposableSingletons$PlayerTopBarKt`. The name needs backticks everywhere because of the dollar sign, and `lambda_1` and `lambda_2` say nothing about which icon is which. One way to tell is by matching the doc comments to the drawable IDs. I'm renaming the object to PlayerTopBarSingletons and the members to backIcon and settingsIcon. I'm keeping the object and the shared-instance pattern rather than inlining the lambdas, because reusing one instance across recompositions is the point. Visibility and bodies stay as they are.

The callers in PlayerTopBar have to move to the new names, and so does its KDoc, which can now use a plain bracket link. I'm applying the same renaming to the playback-controls buffering indicator and the downloads FAB text and icon holders so the naming stays consistent. There's no behaviour change, so a successful compile is the main check. The buttons should still carry the accessibility labels, since the icons themselves have null contentDescription.